The echoes engine service no longer builds against the current `Echo` playback class. Its call sites still use the old accessor forms: `get_id()`, `isPlaying` and `isEnableToPlay` read as properties, `progressTime`/`totalTime`, `setMPlayerListener`, and nullable `isTriggered == true` checks. The heading-to-radians conversion also still goes through the `MathUtils` helper. The engine needs to compile and behave exactly as before against `Echo`'s current surface. That covers lookups by content ID, the "randomecho" matching rule, playback position and duration, listener wiring, beacon regions, and compass orientation. Playback, triggers and notifications depend on all of these.

Right now the engine reaches into `Echo` through a set of accessors that `Echo` no longer exposes in that shape. Content lookups use `it.get_id()` everywhere: seeking, position, duration, listener wiring, play/pause, pause, load and dismiss, beacon `Region` construction, and the four played/triggered/not-played/not-triggered checks. State is read as `echo.isPlaying`, `echo.isEnableToPlay`, `progressTime` and `totalTime`. The play-once filter compares `isTriggered == true && isPlayOnce == true`. On `Echo` today, the id is the `_id` property, the listener is the assignable `mPlayerListener` property, and the state checks are functions: `isPlaying()`, `isEnableToPlay()`, `getProgressTime()`, `getTotalTime()`, `isTriggered()` and `isPlayOnce()`. So the mismatch is purely at the call sites, and I fix it there rather than adding compatibility shims to `Echo`. Shims would only preserve two names for the same thing.

The sensor path also calls `MathUtils.degreesToRadians(headingAngle)`. The standard `Math.toRadians` does the same job, so I switch to it and drop the `util.MathUtils` import. `headingAngle` comes out of `(azimuth + 180) % 360 - 180` and is then `.toFloat()`-ed, so it is a double-typed value, which `Math.toRadians` accepts. The wrapping expression and the `orientation`/`orientationDegrees` vectors stay as they are. Before I rely on this, I still need to confirm that `degreesToRadians` was a plain degree-to-radian multiply with no clamping or normalisation. If it wasn't, the 3D orientation would shift. Whether `MathUtils` can then be deleted outright depends on other users, which I need to check.

The play-once filter needs care. Comparing with `== true` treated a null as false. With `isTriggered()` and `isPlayOnce()` now plain calls in a boolean `&&`, they must return non-null `Boolean`, which the compiler will enforce. The semantics stay the same for true and false. The id-matching blocks keep their rule exactly: a non-empty `_id` must equal the requested id, and an empty `_id` matches only the literal "randomecho". An id with no match still yields false. `getPlayerPosition` and `getPlayerDuration` still fall back to `0L` through the safe call when no echo matches. `setPlayerListener` becomes a safe-call property assignment, which is likewise a no-op when the id is unknown. The comment noting that `atLeastOneActive` takes the last inside echo's value rather than an OR still describes the code. I am not touching that logic here.

Other files move with this. `NotificationHelper` uses builder calls and a logger whose names are unclear (`.t(true)`, `.s(true)`, `z8.a_2.q`, `x6.a_2.c()`). I am pointing those at their readable equivalents: `setOnlyAlertOnce`, `setOngoing`, `Timber.tag(...)` and `Schedulers.io()`. That keeps the blocking Glide `submit().get()` off the calling thread as its comment describes. Any other callers of the old `Echo` accessors elsewhere in the project probably need the same treatment, and I should search for `get_id()` and the property-style `isPlaying` across modules.

I considered keeping `get_id()` as a Kotlin alias on `Echo`. I rejected it because the engine is the main consumer and direct property access is what the class now offers. An alias would also invite new code to keep using the stale name.

Tests should pin down the following. Heading conversion produces the same radians as before for a spread of azimuths, including values near ±180. `getPlayerPosition` and `getPlayerDuration` return `0L` for unknown ids. The played/triggered checks honour the "randomecho" rule for empty ids and return false for unmatched ids. The play-once completion filter only returns echoes that are triggered, play-once and complete. `setPlayerListener` actually installs the listener on the matching echo.